The response-parsing code uses vague or misleading local names, such as `arr` for a JSON object and `probbValue` for the prediction. That makes the parsing logic hard to follow and easy to misread. Rename these so each one says what it holds, with behaviour left exactly as it is.

In PredictionResponseFunction.apply, the Gson JsonObject parameter is called `arr`, which suggests an array even though it is a single response object. The value read from "prediction_percentage" is stored in `probbValue`, which is misspelled and unclear. The logic itself is fine. The method builds a JSONObject from the response and reads "status". Only when that equals "1", ignoring case, does it re-parse the response and set the prediction on passengerStatus. A missing "status" still throws JSONException. I rename the parameter to `response` and the local to `prediction`, and leave the control flow and the second parse alone, so nothing changes in behaviour.

The same cleanup goes across the sibling parsers and observers. That includes the swapped `avClasses` and `daysArr` names, `fareList` becoming `dayRuns` (which touches the activity field and its uses), and `isChatPrepared`, so everything reads consistently. Any other references to renamed fields still need checking so the build stays intact. Tests should confirm that status "1" sets the prediction, that other statuses return the passenger unchanged, and that a missing "status" throws.